In the comment list screen's response handler, the tag list read from the server response is held in a local named `tagList2`. Next to the activity's own `tagList` field, this is confusing. Rename the local so readers can tell the response's tags from the accumulated field. Behaviour must not change.

Inside the response callback, the code reads `body.tagList` into a local called `tagList2`. If status is non-null and this is the first successful response, it goes on to build tab labels from that local. It also appends each tag to `CommodityCommentListActivity.this.tagList`, so two tag lists sit side by side. The name `tagList2` says nothing about where the list comes from. It reads like a stray copy of the field, and the only thing that tells them apart is the explicit `this` qualifier.

I'm renaming the local to `responseTagList` to show that it holds the server's tags for this load. This is a pure rename. Every use changes: the declaration, the null-and-size check, and the for-each loop. The field and the qualified `this.tagList.add` stay exactly as they are. I'm not renaming the field, because other code probably refers to it and that would widen the change. No new test is needed, because the tab-building behaviour is identical.